The job tests repeat the same small steps in several files. Opening a drawer item and letting the main looper run, finding the fragment in the main frame, reading the agent's settings from the server replacement, writing the settings file, reading the latest alert message, opening a started screen and tapping a row in a picker are each written out again in MainScreenTest, FieldWorkTestBase, PrintTest and others, sometimes under different names. When one copy is fixed the others drift. The shared test base should offer each of these steps once, so that every job test reads the same way and a fix lands everywhere.

Right now MainScreenTest carries its own copies of several helpers. A static `current` finds the fragment in `R.id.mainFrame`. A static `select` looks up the NavigationView, calls `onNavigationItemSelected` on the menu item and idles the main looper. A private `serverSettings` reads the agent's settings object from `server.store()`. The file also calls `shadowOf(Looper.getMainLooper()).idle()` inline after dialog clicks, and it writes "/mplus_1/settings.txt" by hand with a port that is already closed. FieldWorkTestBase has its own versions of the same ideas: `nav`, `fragment`, `settings`, `openStarted` and `pickInDialog`. PrintTest reaches into `server.store().agent(AGENT)` directly and reads `ShadowAlertDialog.getLatestAlertDialog()` inline. The copies do the same thing under different names, so the project has no single place to change how a drawer tap or a looper idle works.

AppTestBase is the right home because every job test already extends it, either directly or through FieldWorkTestBase. I move the drawer, fragment, settings, started-screen, picker, dialog and list helpers up there. One of them could have gone into a separate utility class of static methods instead, but `server`, `AGENT` and the setup state live on the base class, so instance helpers there can use them without extra parameters.

For the settings file, the base setup already writes the line "127.0.0.1;port;AGENT;mpls;versionCode". I pull that into a static `writeSettingsFile(int port)` and have the setup call it with `server.port()`. The unreachable-server test in MainScreenTest can then call it with the closed socket's port instead of repeating the format. The two callers keep the same line shape, because it is now built in one place. `forgetConfiguration` stays local in MainScreenTest, since only this test needs to reset the `Configuration` singleton.

In MainScreenTest, `select` becomes `selectInDrawer`, and the inline looper idles become `idle()`. The alert message check becomes `lastMessage()`, and `current` is inherited. The unused imports then go: Looper, Fragment and JsonObject. `lastMessage()` probably returns a String. PrintTest used `.toString()` on the CharSequence, while MainScreenTest compared the CharSequence directly, so returning a String keeps both assertions meaningful. The picker helper has to keep idling after `performItemClick`, as `pickInDialog` did. `openStarted` has to keep checking the component class name before it builds the activity. It should also record the intent in a `started` field, so a test can send a result back to the screen that started it, as MainScreenTest does with `shadowEntry.receiveResult(started, 5, null)`.

Other job test files still call `nav`, `fragment`, `settings`, `openStarted` and `pickInDialog`. Each of those call sites has to switch to the base-class names, and FieldWorkTestBase should keep only what is really about field work: location permission, GPS fixes and `menu`. Its comment changes to match. PrintTest drops its own Robolectric, ShadowAlertDialog and view imports once it uses the shared helpers. Any test subclass that defines a method with the same name and signature as a new base helper would now override it by accident, so that needs a check.

No behaviour of the app changes, so the test is the existing suite itself. It should compile and pass with the same assertions. The drawer exit test must still see `isFinishing()` and result code 5. The about screen must still show `AboutFragment` with the app name. The wrong system password must still show `not_correct_password` and finish only after the warning is confirmed. The unreachable server must still produce `cannot_authorize`, with the cash item hidden.